In the fixed bill screen, if anything throws while a server response is being handled, the exception is silently swallowed. The user sees nothing and we get no crash report. We want the failure reported to Crashlytics and a general error message shown, like other failed responses.

Two response callbacks in FixedBillwolActivity wrap their success handling in a try block. When the response is not what they expect, they already call ReusableMethods.ShowErrorMessage with the General_Error string and response.code(). But the catch (Exception e) blocks are empty. A parsing or null failure there leaves the screen hanging with no feedback, and we never learn it happened. The fix is to record the exception with FirebaseCrashlytics.getInstance().recordException(e) and then show the same General_Error message with response.code(). That matches the existing non-success branch, so users see one consistent error.

I'm not rethrowing, because that would crash the activity. Logging alone wouldn't tell the user anything. The FirebaseCrashlytics import probably needs checking in this file. A test should force an exception inside each callback and assert that the error dialog appears and the exception is recorded.